When the video editor sets up its scrub audio player and any step fails (for example, setting the data source from the source URI throws), the half-built MediaPlayer is dropped without being released. Its native resources leak. A failed setup should free the player and still leave scrubAudio null.

In openScrubAudio, the whole setup runs inside a runCatching block. It constructs a MediaPlayer, sets the data source from sourceUri, attaches the prepared, error and seek-complete listeners, and calls prepareAsync. If any of those calls throws, getOrNull turns the failure into null for scrubAudio, and the MediaPlayer object is silently abandoned. A MediaPlayer holds native resources until release is called, so every failed open probably leaks one. setDataSource on a bad or unreadable URI is the likely trigger.

I want to keep runCatching and the null result. So I capture the player in a local created variable as soon as it is constructed, and release it in onFailure before calling getOrNull. If the constructor itself throws, created is still null and nothing is released. A try/catch would work too, but it would restructure more for no gain. A test should make setDataSource throw and check that scrubAudio is null and that release was called on that player.